The double-reward button on the gold coin dialog only closes the dialog and never starts the reward video. Each screen that uses the dialog wires its own workaround, and those workarounds behave differently. The button should start the video and lead to DoubleOnClick the same way on every screen.

Right now GoldCoinDialog's bt_double_collection handler only plays a scale animation and dismisses. To make doubling work, TabHomeFragment overrides that listener by looking up R.id.bt_double_collection and calling showLoadingDialog and preLoadAdVieo. FreeAnswerFragment does the same but skips showLoadingDialog, and also dismisses the dialog and calls getQuestion. Because of these overrides the animation is lost on both screens, and the two flows already differ. I'm moving the video start into the dialog's own handler, after the animation and dismiss. Then every caller gets the same flow and only has to implement DoubleOnClick.

In TabHomeFragment I'm deleting the override so the dialog's own listener runs. The home DoubleOnClick callback probably already handles the post-video step, but it still needs a look. FreeAnswerFragment needs getQuestion moved into DoubleOnClick. Any other screen that overrides this button should be checked too. The loading dialog is now shown right after dismiss, so I want to confirm that showLoadingDialog still displays once the gold coin dialog is gone. A test should confirm that tapping double on the home screen starts the video, and that DoubleOnClick fires only after the video is watched.